When a processing job finishes, the progress screen names the output file and decides whether it is audio using two opaque, unclear helpers, FilenameUtils.a and FilenameUtils.b. This code should call the clearly named file-name and extension helpers, so that the completion logic reads correctly and matches the gallery's calls.

When the job completes, ProgressObserver stops FfmpegService, takes the output file's name from FilenameUtils.a(outputPath), and checks FilenameUtils.b(outputPath) against "mp3". Only an "mp3" extension sets isAudio, shows the default album art and calls setAudioInfo. Every other output follows the video branch with a thumbnail and a media scan. The meaning of a and b can only be guessed from how they are used. In the gallery, the same kind of single-letter call is becoming FilenameUtils.getName, so the observer should follow that and use getName and getExtension.

The behaviour stays the same. The name still goes to setAudioInfo, and the comparison is still an exact, case-sensitive equals("mp3"), so "MP3" still takes the video path. I am not changing that here. A test should check that an ".mp3" output takes the audio branch with the right name, and that ".mp4" or a path with no extension does not. I should still check that FilenameUtils has getName and getExtension with these meanings.